On the add-funds screen, the call icon and the WhatsApp icon do nothing when tapped. Users who need help with a deposit cannot reach support from there, although the home screen's support does work. Tapping the call icon should open the dialer with the support number the app has saved. Tapping the WhatsApp icon should open a chat with the saved WhatsApp number. When there is no number, or WhatsApp is not installed, the user should see a short message.

Right now `callNow` and `whatsappNow` in `AddFundsActivity` are empty handlers. The icons are wired to them but tapping does nothing. The numbers I need are probably already stored in `preferencesManager`, through `getcalling_number` and `getwhatsapp_number`, once the home screen has loaded its settings. So I should read them from there and not make a new request. For the call, an empty number shows a "No contact number available" toast. Otherwise I start an `ACTION_DIAL` intent with a `tel:` URI. Dial is better than call because it needs no permission and lets the user confirm. For WhatsApp I reuse `MainActivity.sanitizePhoneNumber` so the number is formatted the way the home's support formats it. A null result means "No WhatsApp number available". I check whether WhatsApp is installed by looking up the `com.whatsapp` package. A `NameNotFoundException` turns into a "WhatsApp is not installed" toast. Otherwise I open the `api.whatsapp.com/send?phone=` link with `ACTION_VIEW`.

The test pins down each path in order. When logged in but before the home has saved the settings, both icons toast their "no number" messages and start no activity. After `FromLauncher.home()`, the call icon starts a dial intent whose data is `tel:` plus the server's calling number. WhatsApp first reports that it is not installed. Once a `com.whatsapp` package is installed through the shadow package manager, WhatsApp opens a view intent to the send URL with a `+`-prefixed WhatsApp number. That prefix is what the test expects the sanitizer to add, and I should confirm it does.